A menu with more entries than fit between the usual top position and the footer scrolls, even though there is free space between the header and the list. In trial mode the main menu gains an extra entry, which makes this more likely. Long menus should move up toward the header before they scroll, so every entry stays visible where possible. Short menus should keep their current position.

Right now `updateLayout` always starts the stack at `UiConfig.menuTop`. It scrolls only when the selected row would fall below `bottom`, which is the screen height minus the footer and one `rowGap`. So a list can scroll even when the space under the header is empty. I want the start position to be the smaller of `menuTop` and the point where the last item lands exactly on `bottom`, which is `bottom - (itemCount - 1) * rowGap`. That value must not go above the header height plus `UiConfig.margin`. The existing scroll step then runs from that starting point, so lists longer than the whole area still scroll to the selection. Short lists, and an empty one, still get `menuTop`, because `min` picks it.

Separately, `addItem` calls `select(selectedIndex)` after every add, which reapplies the selection on a list that is only partly built. It is simpler to mark each new item as selected when its index equals `selectedIndex`. A test should check three cases: a short menu stays at `menuTop`, a medium one ends with its last item at `bottom`, and a very long one stops at the header bound and still scrolls the selected item into view.